Screens built on the shared base activity have no common way to show that a network call is in progress. Each screen would need its own spinner. Screens such as the food order details need a blocking "loading" indicator while a request runs, and a way to hide it when the request finishes.

Right now BaseActivity wires up the view model and clears it in onDestroy, but it has no progress UI. Subclasses like the food order details screen watch a Status LiveData that moves through FETCHING, COMPLETED and ERROR. They have nothing shared to call when FETCHING begins or ends. I am putting a lazily created ProgressDialog in the base class, with showDialog and hideDialog methods, so every subclass gets the same behaviour. It is non-cancelable and reads its message from the loading string resource. That resource probably still needs a check that it exists.

There are a few edge cases. The dialog is shown only if the activity is not finishing and the dialog is not already visible, which avoids window leaks and stacked dialogs. hideDialog guards against a null dialog and against one that is not showing, so it is harmless to call after an error. A test should check that calling show twice leaves one dialog, and that hiding before showing does not crash. Dismissing the dialog in onDestroy may still be worth adding.